When a team's leader leaves, leadership should pass to the next member. The remaining members keep the rest of the shared bank, and one of them can invite again. As things stand, the team is probably left with nobody able to invite. The leaver should still take an equal share of the bank, leave the team, and keep a victory record rather than coming away with none.

The team-life test covers a non-leader (c) leaving, then the leader (a) leaving once only b remains. That case shows c taking an equal share of 500, a keeping 1,000, c having no team, and c's farmVictories dropping to 0. The leader is the only member who passes canInvite, so a leaving while others remain is the case that matters, and the test never checks who can invite afterwards. I expect the leave path just removes the member and leaves the team without a leader. I'll change the leave logic so the next member in the team's member order becomes leader. That reuses the existing member order and avoids adding a separate election rule.

I'll reorder the test so a leaves first. It should pin a's share at 500, the shared farm (seen through c) at 1,000, team(a) as null, and farmVictories(a) as 0b001. That last value is probably the victory a had in the pooled record, though I still need to check how victories are stored on leaving. It should also check canInvite(b) is true and canInvite(c) false, so b leads. Then c leaves. Both c and b should end with 500, and b should be the only member left, which covers the edge where the last member is alone.